On the energy reports screen, a pull-to-refresh that fails (for example, when the server can't be reached) leaves the spinner turning. The folder list that was already loaded is replaced by the empty text, so the user sees nothing useful. A failed refresh should stop the spinner and keep the existing folders visible. The error toast should still appear.

Right now ReportsLoadCallback.onError posts to the main handler. It hides the progress bar, makes emptyText visible and shows a toast with the error description. It never stops the SwipeRefreshLayout, so a pull that fails keeps spinning. It also does not bring back the list, even though owner.reports is left unchanged. The content was probably hidden when the load started, so the user ends up seeing only the empty text over folders that are still in memory. My fix has onError call owner.stopRefreshing(). Then it checks owner.reports: if the list is non-null and non-empty, it calls setContentVisible(true); otherwise it shows emptyText as before. I'm reusing the owner's existing visibility helper instead of toggling the views one by one. I still need to confirm that stopRefreshing and setContentVisible exist on the fragment, or add them there. I also need to check the null-reports case on a first load that fails.

For the test in ReportsFragmentTest, I open energy reports through the nav drawer and assert that the folders are "Assets" and "Work Orders". Next I stop the stub server, set sr_reports to refreshing and pull it. After settling, the test should show that refreshing is false, the recycler is shown, and the same two folder names are still listed.